Several activities import extension and utility functions under local aliases, for example ResourceUtils.hideKeyboard as closedKeyboard, or isTextEmpty as isEmpty. Readers then see names that differ from the real functions, and isEmpty looks like the standard-library check. Calls should use the functions' real names so the code is easier to search and less misleading.

In OperationSubjectHomeActivity, ext.ResourceUtils.hideKeyboard is imported as closedKeyboard. The start-time and end-time click branches call closedKeyboard(this) before opening their pickers. The alias adds nothing: it only hides what the function is really called, and searching for hideKeyboard misses these call sites. I'll import hideKeyboard under its own name and call hideKeyboard(this) in both branches. Behaviour is unchanged because it is the same function. The getColor-as-color alias is a separate case, and I'm leaving it alone here.

The same clean-up applies across the module. Some files alias isTextEmpty to isEmpty, which is the most confusing case because it looks like CharSequence.isEmpty. Others alias textString to inputText or grid to gridLayout/applyGridSpacing, sometimes while also importing the plain name. In each file I'll drop the alias import, keep or add the direct import, and rename every call site, then check that no aliased usages remain and nothing now clashes by name. There is no logic change to test. A successful compile plus the existing screens behaving the same is the check.